The navigation rail's inset handling ignores the rail's paddingTopSystemWindowInsets and paddingBottomSystemWindowInsets attributes. It pads top and bottom only when the rail fits system windows. A rail that sets paddingTopSystemWindowInsets to false still gets the status-bar inset added to its top. Each attribute should decide its own edge when set, and fitsSystemWindows should decide only when the attribute is unset.

Right now the inset callback `h` in a_2 calls getFitsSystemWindows() and uses that one value for both the top padding and the bottom padding. The explicit per-edge attributes on NavigationRailView are never consulted. NavigationRailView stores them in private nullable Boolean fields with no getter, so a_2 has no public way to read them. I'll put a small helper in the com.google.android.material.navigationrail package that reads those fields by reflection. It applies one rule for each edge: use the attribute when it is non-null, otherwise fall back to fitsSystemWindows. Keeping the null check inside the helper means a rail with no attribute set behaves the same as before. If the field lookup fails, the helper throws IllegalStateException rather than quietly guessing.

The existing A2Test case already checks the default path, where padding comes out as 11, 22, 3, 44. I'll add a second rail in that test, built from an attribute set with paddingTopSystemWindowInsets="false" and fitsSystemWindows(true). The test should assert that the top padding stays at the base value of 2 while the bottom still picks up its inset and reaches 44. That shows each edge is decided on its own.